This web API servlet has several rough edges that need tidying. Responses can come out in the container's default encoding instead of UTF-8. The request that returns a connection group path probably sends more than the bare path. Remote-app discovery builds a "not added" message from raw app names, and names with markup characters break the HTML it ends up in. Any signed-in user can start or stop the HTTPS jump server, even without rights to HTTPS proxy server settings. Responses should be correctly encoded and minimal, app names should show as literal text, and jump server control should be limited to permitted users.

Both request handlers call response.getWriter() first and only then set the character encoding and content type. Under the servlet API, once the writer has been obtained the encoding is fixed, so the later setCharacterEncoding("UTF-8") call does nothing. Output then probably uses the container's default charset. The fix is just ordering: set the encoding and content type first, then fetch the writer. I keep the DownloadFiles guard in the first handler as it is, so that request type still never gets a writer.

In the first handler's switch, the path-lookup case prints the path with out.println and then breaks. Breaking only leaves the switch, so whatever common code follows it still runs. That code probably writes the json object or does other work, which would append stray output to a response that should be just the path. Returning right after the println ends the request cleanly. Before settling on this I still need to check that nothing after the switch, such as a finally block, must run for this case. A return still runs finally, so closing the writer there would be fine.

In remote-app discovery, names that fail to be added are joined into notAdded, and that string goes back to the page as HTML. A name containing angle brackets or ampersands currently becomes markup rather than text. I'll encode each app name with IAMEncoder.encodeHTML as it is appended. The name must stay raw where it is actually used, in AMPUtils.addRemoteApp and in the audit call. Encoding at the point of output, not on input, keeps the stored data unchanged.

START_JUMP_SERVER and STOP_JUMP_SERVER act with no role check at all. The code already uses a pattern with Roles.FeatureRole and request.isUserInRole, so I'll gate both cases on the "HttpsProxyServerSettings" feature role and break out early when the user lacks it. A plain break leaves json without the jumpServerStatus key. I still need to check how the shared output code and the client handle that empty result, and whether a clearer error response would be better. Checking per case instead of in a filter keeps this change small. Other feature-role-sensitive cases may need the same check later.

Tests should cover several things. A JSON response from the first handler should declare UTF-8 and round-trip a non-ASCII value. The path request should return only the path text. A discovery run where an app named with markup characters fails should show that name as literal text in the response, and the audit and add calls should still get the raw name. For the jump server, a user without the role should get no jumpServerStatus, no state change and no audit entry, while a user with the role still starts and stops the server for both values of isHttps.